The shared callback that forwards UI events into the chat view model still targets the old view model's shape: its state type, its flow field, its session and user ids, its call-state object, its error method and its single action entry point. The signed-in home now runs on the `app.chat` ChatViewModel, which holds a HomeUiState. This callback has to be brought in line with it so the home builds and every event kind reaches the right behaviour again. That includes the catch-all kind, which now selects the home tab. Each existing event should keep behaving as it does today.

Right now `ViewModelCallback.invoke` switches on `kind` and casts `this.e` to a ChatViewModel imported from the `chat` package. It reads `stateFlow` as a `ConversationUiState` and uses `sessionId`, `userId`, `callState.setSpeakerEnabled`, `realtime` and `showError`. Many branches also launch coroutine classes themselves through `hb.x_2.w` on `viewModelScope`: DeleteConversationTask with different discriminators, OlderMessagesLoader, ComposerActionContinuation, SpaceJoinCoroutine, CreateSpaceTask, SendMessageCoroutine, SettingsUpdateTask and SuspendTask. The default branch casts the argument to ChatAction and calls `onAction`. None of that matches the `app.chat` ChatViewModel the home uses now. That model exposes `uiState` holding a HomeUiState, `accountId` (set in `onSession` from the user id, null when it is empty), `realtimeClient`, `reportError` and `voiceChannelManager`.

The root problem is that the callback reaches into the view model's internals and builds its own coroutine jobs. Renaming fields one for one would still leave the callback tied to task classes and numeric discriminators that belong to the view model's implementation. Where a branch only launches work, I'd rather it call one named method on the view model: `deleteConversation`, `searchGifs`, `loadOlderMessages`, `startDirectMessage`, `openSpace`, `createSpace`, `loadOlderSpaceMessages`, `setPreviewMode`, `updateSoundPreferences`, `revokeDevice`, `disableTotp`, and `loadSpaceChannel` for the text-channel follow-up. The view model then owns its scope and error reporting. The branches that edit state directly, kind 7 and kind 19, keep their compare-and-set loops and bitmasks but switch to HomeUiState's fields. Those fields are `replyTargets`, `editingTargets`, `spaceWorkspace` and `selectedSpaceChannelId`.

Moving the logic into the view model carries the preconditions with it, and I must not drop them. Search trims the query and launches nothing when there is no session or when the trimmed query is blank. Opening or creating a space needs both a session and a user id. Loading older space messages needs an open space with a non-null id. Those checks now have to live in the corresponding view model methods, and I still need to look at each one to confirm it. Kind 21 keeps its inline checks, and its "session" now comes from `accountId`: a missing draft counts as empty, blank drafts are not sent, and no send starts while `sending` is set. It still launches AttachmentDownloader directly. Kind 19 still leaves the previously selected channel's conversation through `realtimeClient` before it selects the new one, and only channels of type "text" trigger the load.

Kinds 6 and 23 both toggle the speakerphone. Both now go to `voiceChannelManager.setSpeakerphone`, so they stay identical. The invite-link failure message in kind 18 stays word for word and goes through `reportError`. The default branch changes meaning: any kind outside 0 to 28, negative values included, now casts to NavTab and calls `selectTab`. The comment above the switch should say that kind 29 is the home tab.

Beyond this file, the view model needs the delegating methods and the `accountId`/`deviceId` fields, and the `app.chat` imports here shrink to ChatViewModel, HomeUiState, NavTab, AttachmentDownloader and FriendActionCoroutine. The sibling ChatActionAdapter moves from ChatMessageItem to ChatMessage in the same pass. Any callers that build this callback with kind 29, or that used ChatAction, probably need checking.

Tests should pin down a few things. Each kind should call the expected view model method with the argument unchanged. Kind 7 should remove the conversation's key from both `replyTargets` and `editingTargets` and leave every other field alone. Kind 19 should update `selectedSpaceChannelId` and call `loadSpaceChannel` only for "text" channels. Kind 21 should send nothing for a blank draft, or while `sending` is true, or when `accountId` is null. An out-of-range kind should select the given tab. The moved preconditions need their own tests on the view model: a whitespace-only search, and opening a space without a session.